The class notice creation screen calls its helper libraries through short, unclear member names: `k_2.D`, `ToastUtils.y`, `KeyboardUtils.f`, the `ChipsLayoutManager` builder's `b`, `c`, `d`, `e` and `f`, and a gravity callback `n.a`. It also imports `ImageEngineFactory` from a package path that no longer matches where that class lives. The camera options still use `camera2SaveRootPath` and `camera2RecordTime`.

The screen should build against the libraries' public APIs and say what it does in readable names. Behaviour must stay exactly the same: media classification, limit toasts, chip layout, keyboard hiding and camera output.

Today the screen works by calling library members whose names carry no meaning. `k_2.D(path)` feeds `PictureMimeType.isSuffixOfImage` in three places: `getImagePaths`, `getNonImagePaths`, and the first-item check when picker results come back. `k_2.j(StoragePaths.cacheImageDir)` runs before both the gallery and the camera open. `ToastUtils.y` shows every limit and validation message. `KeyboardUtils.f` hides the keyboard from the title and content fields before the sign dialog appears. `initResourceRecycler` builds its `ChipsLayoutManager` through `S`, `b`, `d`, `c`, `e`, `f` and `a`, with an anonymous `n` whose `a(int)` returns 17. Nobody reading this can tell what any of it does without opening the library, and it ties the file to names that do not match the libraries' documented APIs.

The fix is to map each call to the library's real, descriptive method and leave every argument untouched. By usage, `k_2.D` is a file-name getter, so it becomes `FileUtils.getFileName`. `k_2.j` ensures a directory exists, so it becomes `FileUtils.createOrExistsDir`. `ToastUtils.y` becomes `showShort`, and `KeyboardUtils.f` becomes `hideSoftInput`. The chips builder becomes `newBuilder`, `setChildGravity(16)`, `setMaxViewsInRow(1)` and `setGravityResolver` with an `IChildGravityResolver.getItemGravity` returning 17. `setOrientation(1)` then yields a `StrictBuilder`, which gets `withLastRow(true)` and `build()`.

I am keeping the raw 16 and 17 literals rather than switching to `Gravity` constants. That keeps the change a pure rename with nothing numeric to second-guess. Other screens are getting the same treatment, for example the homework resource view and the moment creation screen, so the names should stay consistent across them.

A few spots need more than a rename. The `ImageEngineFactory` import moves to `com.lorlara.library_base.image.loader.engine`, which is the path the other changed files also use. I should confirm nothing else in this module still imports the old package. The camera builder's `camera2SaveRootPath` and `camera2RecordTime` become `setOutputCameraPath` and `recordVideoSecond`. I need to check that the PictureSelector version on the classpath exposes those, and that they still route the capture into `StoragePaths.cacheImageDir` and keep the 60-second recording cap. That mapping is probably right but is the one I am least sure preserves behaviour.

For edge cases, the classification logic itself does not change. `getImagePaths` still prefers the compressed path and falls back to the real path when the compressed one is empty, while `getNonImagePaths` still looks only at the real path. If either path is null or lacks an extension, `getFileName` should behave as the old call did, but that is worth a glance. The limit checks in the add-button handler and the picker result stay the same, with their exact comparisons and toast strings. That includes the `>= MAX + 1` form and the hard-coded "3" in the video limit message. I am not touching those conditions in this rename.

Tests should pin the observable behaviour. A path ending in an image suffix lands in the image list and anything else in the non-image list, with the compressed-versus-real-path preference kept. The right toast appears when the image and video quotas are both full, when documents or links hit their limits, and when title, class or content validation fails. The cache directory exists after the permission callback. The resource recycler lays out one centred chip per row. Beyond that, a clean compile of the module is the main check that every renamed symbol resolves.